Listener events in the IM manager code are fired with bare integer codes, such as 38 for a message deletion and 39 or 42 elsewhere. Readers have to look each number up, and a mistyped code would slip by unnoticed. Every fire should use a named event type, and the event values delivered to listeners must stay the same.

In IMCommonUtils, the deletion path updates the conversation and then calls Sender.getSender().fireOnMessageListener(38, JSON.toJSONString(message)). A comment explains that 38 means deletion, but the literal itself says nothing. Elsewhere the same problem repeats: MsgBusiness uses 3, 42, 28 and 19, SenderBase uses 39, MessageSenderUtil uses 34, and CusBusiness and SubBusiness use 3505 and 2507. I want each of these to go through the ReceiveType constants, or through the nested ReceiveType types in CusDataType and SubDataType, so the code reads as intent.

Here I import com.cyroza.im.data.ReceiveType and pass ReceiveType.MESSAGE_FUC_DELETE. The JSON payload stays unchanged. The one real risk is a value mismatch. MESSAGE_FUC_DELETE probably equals 38, but I still need to check that against the constant's definition. Listeners switch on the raw int, so a test should fire a deletion and assert that the listener still receives 38 along with the message JSON.